In a conversation, pressing back while a picture is shown full size leaves the whole conversation instead of just closing the picture. Back should close the full-size picture first and return to the message list; only a second back should leave. Once the picture is closed, the top bar's "<" should again leave the conversation as it normally does.

At present the top bar's left button gets an anonymous listener in the view setup. That listener stops any playing audio and then goes back. The fragment does not override `onBack`, so the system back key falls through to `BaseFragment`'s handling even while `photoView` is visible. `cleanupPreview` hides `photoView`, clears its bitmap and drops `previewBitmap`, but it never touches the left button. The code that opens the full-size picture probably gives that button a close-preview listener, and I need to check that. If it does, nothing puts the original listener back when the picture closes.

My plan is to keep the original listener in a field, `backListener`, assigned inline where it is first set. `cleanupPreview` then re-installs it, which keeps the restore logic in the one place every close path already goes through. I will also override `onBack`. If `photoView` is VISIBLE it calls `cleanupPreview`; otherwise it defers to `super.onBack()`. Because `cleanupPreview` sets the view to GONE, a second back correctly leaves the screen.

A test should cover three things. First, back with a picture open closes only the picture and stays in the conversation. Second, a second back leaves the conversation. Third, after closing a picture, tapping "<" again stops audio and exits.